EntryMap falls back on AbstractMap's default values() view, which walks the entries to reach each value. The map already has its own entry-aware key view, and the values should be exposed in the same direct, cheap way. Iteration and size should come straight from the map's buckets.

EntryMap extends AbstractMap and overrides keySet() with an AbstractSet. That set's iterator is a KeyIterator over the map itself, and its size() returns count directly. values() is not overridden, so it takes the inherited AbstractMap view. That view goes through entrySet() and asks each entry for its value. ChildIterator already yields each entry's value rather than the entry, but its constructor takes a ChildTable. I am changing it to take an EntryMap so it can walk this map's buckets through BucketIterator.

I am mirroring the keySet() pattern: an anonymous AbstractCollection whose iterator() returns new ChildIterator(EntryMap.this) and whose size() returns count. I use a Collection and not a Set because values may repeat. The view is live: each call to iterator() starts a new walk over the current buckets. Callers that built ChildIterator from a ChildTable probably need a look. A test should check that values() holds exactly the stored values, duplicates included, that its size() equals the map's size, and that an empty map gives an empty view.